On the mode selection screen, a quick tap sometimes does nothing. When a press and its release arrive in the same frame, only the press is handled and the release is lost, so the button never fires. Taps should register however fast they are.

In `ModeScreen.update` I read the touch list once and loop over it. When the loop hits a press, it maps the point with `touchToWorld` and scales the button with `buttonGroup.scaleOnTouch`. Then it clears the whole touch list and breaks out. Any event after the press in that frame is never seen. That includes a release in the same batch, and the release is what actually triggers the button. Fast taps often land in one frame, so they get swallowed.

The fix is to keep going after a press instead of clearing and breaking. Each press gets its visual scale, and the loop moves on to a following release. I am leaving the release path as it is: it still clears the list and stops after one release, and I will update the comment above the loop to say so. `scaleOnTouch` probably only affects visuals, so running it more than once per frame should be harmless, but that needs a look. The main test is a single frame holding a press followed by a release: the button's action must run.